The course details screen no longer compiles. It accesses the shared video player holder through an `instance` property, and the holder no longer exposes it that way. The screen needs to compile again and keep its current behaviour: releasing the shared player after purchase and on destroy, and ignoring Back while playback is running.

CourseDetailsActivity reaches the shared player in three places, all through VideoViewHolder.instance. After a purchase it hides the inline preview and releases both the shared holder and binding.videoPlayer. onBackPressed only calls super when the holder is not playing. onDestroy releases both players. The holder's access to its singleton appears to have become a getInstance() method, probably lazily created, and Kotlin no longer resolves `instance` as a property. So every call site fails to compile.

I'll switch all three sites to VideoViewHolder.getInstance() and leave the surrounding logic alone. I don't want to bring back a property on the holder just to keep the old syntax, because the accessor is the holder's API and other callers probably already use it. I still need to search the project for other uses of `.instance`. A test should check that Back is ignored while the player is playing, and that destroying the activity releases both players without error.